The fund module has no way to fetch the user's wallet from the backend. That means the balance, the bound bank card, the top-up account and the transaction history, filterable by trade type and paged. Wallet and top-up screens need this data to show anything real.

FundService is the Retrofit interface for the fund business. Today it only declares the bill and performance-centre calls, each taking a HashMap through @QueryMap and returning an Observable of MXNetResponse. The aggregation backend exposes two wallet endpoints under /akucun-member-aggregation/member/dgaccount/, one for account info and one for account detail. I'll declare them the same way, returning AccountEntity and AccountDetailEntity from the api entity package. Keeping the QueryMap style lets FundModel build parameters as it already does for getBill. There, userId comes from App.getAppConfig(), and for detail it also sends tradeType, pageNo and a fixed pageSize of 20, run through MXNetTransformer.

Edge cases: an empty tradeType is meant to return every kind of trade, and nullable values go straight into the map, so how Retrofit treats a null query value still needs a look. Tests should check the endpoint paths and that pageSize is 20.